The reading screen's "continue reading" action has two bugs. After it opens the main screen (if needed) and finishes, it still runs the full reading-page setup. And when an existing reading screen gets a new intent whose book id is a numeric String, that id is treated as 0, so the wrong book gets reopened. Continue-reading should only hand off, and String and Int book ids should be handled the same way everywhere.

In onCreate, the "action_button_continue" branch checks ActivityStack. If MainActivity is absent, it starts MainActivity on the bookstore tab, then calls finish(). finish() only schedules the activity's end and does not leave onCreate, so control falls through into the reading-page setup for a screen that is already closing. That is wasted work and probably produces side effects. Returning right after finish() inside the try fixes it. If something throws before that point, the catch still only logs and the normal setup continues. I also need to rewrite the comment, which currently says the setup still runs.

In onNewIntent, decodeBid uses extras.getInt(BID). That returns 0 when the bid is stored as a String. A String "7" then differs from argBookId, so the screen finishes and reopens book 0. I'll read the raw extra instead. A String goes through toIntOrNull, an Int is used as is, and anything else, a missing bid or an unparsable String gives 0, matching how argBookId interprets the bid. Tests should check three things: a String bid equal to the current one leaves the reading alone, a different String bid triggers replace, and the continue action finishes without running the setup.